The group-merging code in CertificateStoreConverter uses misleading variable names. The set of groups is called `files`, each group is `file`, and the rebased path is `newFile`, even though nothing here deals with files. A redundant alias `group` also copies `newFile`, and the iterator result gets an unneeded cast. Rename these so the loop reads as what it is, rebasing source groups under a base group, with behaviour unchanged.

The loop takes every group name from the source store's configuration. It splits each name on "/", prefixes it with `baseGroup` (plus a slash when the split is non-empty), registers the result with `storeConf.addGroup`, and copies the expanded flag from the source group. The logic is correct, but the names suggest filesystem paths. There is also a pointless `String group = newFile` alias and a `(String)` cast on an `Iterator<String>`. Anyone reading it has to work out that "file" means "group". This is the same kind of naming cleanup happening elsewhere, such as the `rwcs`→`rocs` rename for a read-only store and the `models2Updat`→`model2Update` fix.

I rename the set to `sourceGroups`, the loop variable to `sourceGroup`, and the result to `newGroup`. I drop the alias and pass `newGroup` straight to `setExpanded`, and I drop the cast. I leave the loop as an explicit iterator rather than turning it into a for-each. Keeping the shape makes the rename easy to check by eye, and changing the control flow isn't the aim. The edge case, where a group splits into no parts and maps to `baseGroup` itself, keeps the same branch. All renamed names are local, so no callers are affected. An existing or new test should confirm that merging a store with groups such as "A/B" under "Root" still yields "Root/A/B" with the expanded state carried over.